A service's call timeout does not bound the whole call. Once the response headers arrive, a body that trickles in slowly afterwards can run far past the configured limit. The call timeout should cover the call until its body is fully read or closed, for every service that declares one, and the tests should show that a trickling body is cut off too.

Today `RequestCustomizingInterceptor` enforces the call timeout with an `AsyncTimeout` that cancels the call. It is entered before `proceed` and exited in a `finally` block when `proceed` returns, which happens once the headers arrive. The body is read later, probably by the converter, with no call timeout in force. A header delay is caught, but a slow body is not. I'll drop the interceptor timer. Instead, in `OneNetImpl`, I'll give Retrofit a `callFactory` that looks up the service through `ApiConfigRegistry.find` and sets `call.timeout()` before the call starts, so OkHttp holds the limit until the body is consumed or closed. The `AsyncTimeout` approach in the DNS listener needs a look too.

In the test I'll fold the loop into an `assertTimesOut` helper that takes the call and the response to enqueue. The existing header-delay cases for `b` and `c` stay. I'll add a `c.slow()` case whose body is throttled to one byte per second, and it must fail within 3 seconds. I test only `c` there because a read timeout probably resets with each byte, so only the call timeout can stop it.